The fragment base class uses a single-letter `s` for the loading-dialog message, both in the handler's text-update case and in `setShowDailog`. Readers can't tell what the string holds. Give it a descriptive name without changing behaviour, consistent with the naming cleanup elsewhere in the project.

In the fragment base class, `setShowDailog(String s)` creates the `LoadingDialog` lazily and turns off cancel-on-touch-outside. If the dialog isn't showing, it sets the message and shows it. Otherwise it sends a `Message` with `what = 1` and the string as `obj`, and the handler's case 1 reads it back into another local `s` to call `setMessage`. Both names hide that the value is the text shown in the dialog, so I'm renaming both to `text`. The other files get similar renames: presenters' `heard` becomes `tag`, and vague `s`/`o` names become names that say what the value is.

This is a pure rename of a parameter and a local, so the flow, the `what` codes and the null check on `mToastDialog` all stay the same. Renaming a Java parameter doesn't affect callers, and the method keeps its existing spelling. No new test is needed. A test of the dialog message would pass before and after.